Several activities pass bare integers into mode and animation-type APIs. Examples are setMode(1) and setMode(0) on the day-plan adapter, progress-bar setType(123)/setType(456), and animType == 0 or 1 checks. Readers cannot tell what each number means, and a typo would slip through silently. These call sites should use the named constants the widgets already expose, with behaviour unchanged.

In TrainingDetailAddedActivity the drag toggle loads all actions when mode is 0 and switches the adapter with normalAdapter.setMode(1). When dragging finishes it saves the order through updataTrain, reloads the current list and calls setMode(0). The comments say 1 is the draggable mode, but the code doesn't. DayPlanClassAdapter probably defines CUSTOM and NORMAL for exactly these values, so I'll use them. The activity's own local mode field is a separate 0/1 toggle, and I'll leave it alone. I still need to check that CUSTOM equals 1 and NORMAL equals 0, so nothing changes at runtime.

The same cleanup goes in the other places. TrainingActivity gets TrainRoundProgressBar.READY and PLAY in place of 123 and 456. PlanClassActivity and TrainPlanClassActivity get ANIMATION_EXPAND and ANIMATION_COLLAPSE in place of 0 and 1. No tests are needed beyond a quick check that entering and leaving drag mode behaves as before.